Converting dp to pixels is done through several differently named helpers spread across packages: `toPixel`, `dpToPixels`, and `AppUtils.dp`. Callers have to guess which one to use. We want one consistently named conversion that all screens use, so the intent is clear and the duplicates can go away.

In `VolumeRankingAdapter.onCreateViewHolder`, the page width is taken as four fifths of the screen width in dp. It is then turned into pixels with `width.toPixel(parent.context)` from `app.util`, and that size sets the width of the `FrameLayout.LayoutParams` for the inner `RecyclerView`. The arithmetic is fine. The issue is only the name: `toPixel` does not say which unit it converts from. Other screens do the same job through `app.common.util.dpToPixels` or `AppUtils.dp`. I'm standardising on `dpToPx` in `app.util` and moving every caller to it, rather than keeping `toPixel` and aliasing the rest. The new name states both units.

This adapter only needs its import and the one call site updated. The result is still a Float passed to `toInt()`, so the layout width should not change, as long as `dpToPx` multiplies by display density the way `toPixel` probably does. I still need to check that, and to find any other `toPixel` callers before deleting it. A simple test should check that a known dp value converts to the same pixel value as before under a fixed density.